The FilterConditionView test runs its popup inside HostActivity, a host that exists only for tests. We want widget and dialog tests to run inside a real activity the app ships, WebDetailActivity, opened with a url extra, so the tests exercise real screen lifecycles.

Right now showPickAndOutsideTap builds HostActivity with Robolectric, adds a FilterConditionView as content view, and drives the pick and outside-tap behaviour. The same host is used by DialogsTest, and new tests for SuperXFWebView and ActionLinksManager need WebDetailActivity anyway. So I'm moving this test to WebDetailActivity too, which gives these tests one shared host. Whether HostActivity can then be deleted still needs a check across the rest of the tests.

WebDetailActivity probably expects a "url" extra when it is created. So I pass a new Intent carrying a local address to buildActivity, matching the other tests, and import android.content.Intent. The rest of the test stays as it is. The view is still attached with MATCH_PARENT through addContentView, and the assertions on picking and on dismissing by outside tap are unchanged. One thing to check is whether the activity's own web content layout interferes with the overlay or with how touches are routed. The test should still pin down that a pick is reported and that tapping outside closes the view.